When a membership has already expired, the remaining-time countdown shows garbled values such as "0-3" for days, hours or minutes. Negative values should show as plain numbers without the leading zero. Zero-padding should still apply to non-negative values below 10.

The method computes `days`, `hours` and `minutes` from `diff`, logs them as remaining membership time, and writes them into `str[0..2]`. It pads each value with a leading "0" whenever it is below 10. That check only makes sense for non-negative numbers. If the end time is in the past, `diff` is probably negative, so the parts come out negative and still pass the "< 10" test. The result is strings like "0-2", which look broken in the view.

I'm keeping the change small: the padding condition becomes "value is at least 0 and below 10". Values of 10 and up keep their plain form, and negatives now print as they are, for example "-2". I'm not clamping negatives to zero here. The callers may rely on the sign, and whether expired time should read as zero still needs a look in the UI code. A test should cover a past timestamp (no "0-" prefix), a single-digit positive value ("05"), zero ("00"), and a two-digit value left unchanged.